The template native feed ad's callback methods carry odd numbered suffixes, such as onAdError2, onAdClick3 and onVideoStart2, that don't match the listener methods they forward to. Callbacks should use the plain names, like onAdError, onAdClick and onVideoReady, so the class implements its interfaces consistently and is readable and predictable for anyone wiring up ad or video events.

Right now TemplateNativeFeedAd overrides methods named onAdError2, onAdClick3, onVideoReady2, onVideoStart2, onVideoPause2, onVideoEnd2 and onVideoError2. Each one only forwards to interactionListener or videoListener, which already use the unsuffixed names (onAdError, onAdClick, onVideoReady, and so on). Why the suffixes exist is unclear. Since every method carries @Override, the interfaces this class implements probably declare the suffixed names too. Renaming here only compiles if those interface declarations, and probably other implementers and callers, get the plain names at the same time. I still need to check those other files. The method bodies stay as they are. That includes onVideoError passing null as the second argument to videoListener.onVideoError.

I'm renaming rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two entry points per event and keep the confusion. One thing to watch is that the plain names don't collide with methods the class already has under the same signatures. A test should fire each event through the renamed callbacks and check that the matching listener method gets the same error code and message. It should also cover null listeners, which must be ignored without a crash.